The Bluetooth settings click listener opens the system Bluetooth settings through a custom helper, ActivityLauncher. That helper is being retired. I want the screen launched through the standard AndroidX compatibility API instead, with the same behaviour from the user's side, so the listener no longer depends on it.

Today the click handler switches on a value. In the 0 branch and in the else branch it builds an Intent with the action string "android.settings.BLUETOOTH_SETTINGS" and passes it to ActivityLauncher.launch with adapter.context and a null options bundle. What that helper does beyond starting the activity still needs a look. If it adds flags such as FLAG_ACTIVITY_NEW_TASK or catches a missing-activity error, the replacement won't carry that over. ContextCompat.startActivity(context, intent, null) is the AndroidX equivalent and takes the same arguments, so both call sites can switch directly. The import changes from app.compat.ActivityLauncher to androidx.core.content.ContextCompat.

I'm leaving the two identical branches as they are rather than merging them, to keep this a plain swap. Other callers of ActivityLauncher probably need the same treatment before it can go. A test should click the item and check that an activity is started with the Bluetooth settings action in both branches.